The social post photo-limit test checks more than it should. Once nine pictures are chosen, tapping the add tile must show the toast "最多9张图片". The test also demands that no new alert dialog appears, and that extra condition is not part of the requirement. The test should check the toast only.

Right now the test fills the picker with pictures(6) on top of the earlier ones, so the adapter holds 10 items. It resets ShadowToast and records ShadowAlertDialog.getLatestAlertDialog(). It then taps item 0 of horizontaRecyclerView and asserts the toast text. Finally it uses assertSame to check that the latest dialog has not changed. That last check ties the test to how the screen handles the tap internally. If the activity shows or rebuilds any dialog on that path, the test fails even though the user still sees the right limit message.

I'll drop the recorded dialog and the assertSame check, and remove the assertSame import, which then has no other use. I'll keep the item-count check of 10 and the exact toast text, because those are the behaviour the requirement is about. The ShadowToast.reset() call stays too, so an earlier toast can't satisfy the assertion. Other tests are being trimmed of over-specific checks in the same spirit.